The department, role and company ids on our data entities are not typed as plain integers, so every screen that uses them has to convert each value first. We want these ids handled as whole numbers throughout, so callers can use them directly while the joined id strings we send stay the same.

In this activity, when the department or role list is non-empty, I loop over mDeptList or mRoleList and append it.id!!.toInt() plus a comma to a StringBuilder, then trim the trailing comma. The toInt() is there only because the id field is probably not typed as Int. Once the entities carry integer ids, the conversion is redundant and I can append it.id!! directly. The same cleanup applies to the linkman screens, where companyId?.toInt() or companyId.toInt() becomes a plain companyId before the -1 fallback or the vm.getLinkman call.

The risk is in the string output. If any of these id fields were still a floating-point type, appending it directly would produce values like "3.0" instead of "3". So I need to confirm the department and role entity ids are actually Int before dropping the conversion. The !! stays, so a null id still throws, and the comma trim still only runs for a non-empty list. A test should check that ids 3 and 7 still produce "3,7" for both departments and roles.